The feature list adapter can only produce the expiry dialog's layout: every item uses the expiry item layout and is placed left, center or right in a 3-column grid. The product page also needs to show the same feature items, but as a single row with its own item layout. When there are many features, each item should keep a fixed, narrower width. When there are few, each item should fill the space it is given. The expiry dialog's grid must look and behave exactly as it does today. This lets both screens reuse one adapter.

Today `FeatureAdapter` always inflates `layout_vip_expire_feature_item` in `onCreateViewHolder`. In binding, it takes `contentBox`'s `FrameLayout.LayoutParams` and sets the gravity from `position % 3`, so items of a row sit left, center and right. It then assigns the params back, loads the icon with Glide, and applies the shared `textColor`. None of that suits a horizontal row on the product page. The gravity trick assumes a `FrameLayout` parent and a 3-column grid. The product item layout, `layout_feature_item`, has a `LinearLayout` root instead.

I add a constructor flag that defaults to false. Existing callers, meaning the expiry dialog, keep the grid without any edits. When the flag is set, I inflate `layout_feature_item` and look up `image` and `text` with `requireViewById`. I build the `FeatureItemBinding` with the root passed as the `LinearLayout` and also as the item layout. In bind, I branch on whether the binding's `itemLayout` is non-null instead of checking the flag again. That way, the kind of binding that was built decides the layout work. The expiry binding probably leaves `itemLayout` null, which needs checking so that the grid branch still runs for it. I considered a second adapter class, but it would duplicate the Glide and text-color binding for no gain.

For the strip, the item width depends on the list size. With `features.size >= 5`, each item gets `R.dimen.sub_dp_70`, so the row can scroll. Below that, the width is `MATCH_PARENT`, and in both cases `requestLayout` is called because the params are changed in place. The boundary sits exactly at five items. The product page caller has to pass the flag and set up a horizontal layout manager. A test should check that four features give `MATCH_PARENT` width and five give the dimension value. It should also check that the default path still inflates the expiry layout and applies left/center/right gravity by position.